Several server-interface classes have custom Gson serializers for upload and modify arguments that create a local JsonObject only to return it right away. This needless temporary clutters the code. The serializers should return the object directly, and their output must stay the same.

In this class, the anonymous JsonSerializer for UploadMalfunctionStaffArg and the one for ModifyMalfunctionStaffArg each build an empty JsonObject into a local named lO and return it on the next line. The comment near them says the registered serializer alone decides the JSON for this type. So the serializers produce an empty object, and the local adds nothing. The same pattern recurs across the sibling interfaces: the materials type, materials category, search type, malfunction type, repair request state and malfunction property ones, plus a ModifyMalfunctionArg serializer and a GetMultiMalfunctionList factory. I'll inline the return in all of them so the cleanup is consistent.

This is purely mechanical, so behaviour must not move. Each serializer still returns a fresh empty JsonObject, and the GsonBuilder registration around it stays as it is. I am not going to fill in fields here. That would be a real change to what gets sent, and it needs its own look. Any existing test that checks the serialized string for these args should keep passing unchanged.